Shortcut storage still builds its own shortcuts DAO and writes entries through field names the shared app database no longer uses. Adding a shortcut must store it in the shared database, keeping its title, icon image URL and user-added flag, so home and edit screens see it.

Today ShortcutsStorage lazily creates a private ShortcutsDao(context), and addShortcut builds a ShortcutsEntity with iconUrl and pinned before calling upsertShortcut. The entity and DAO now follow the shared database's shape: the image field is imageUrl, the flag is isUserAdded, and the write is insertOrUpdateShortcut. So the storage should take the shortcutsDao from BrowserDatabase.getInstance(context) rather than build its own DAO. Sharing one database instance also keeps the storage's writes and ShortcutView's observation on the same data. The public addShortcut signature stays as it is: the iconUrl and pinned arguments just map onto the new fields.

ShortcutView has to follow the renamed DAO calls (updateShortcuts, observeAll) and the isUserAdded field. A Robolectric test should add a shortcut and read it back by URL, checking title, imageUrl and isUserAdded, and get null for an unknown URL. The database is one per process, so the test deletes its URL afterwards.